After the anvil region header index has been closed, new requests still fail with a "worker unresponsive" failure. That is misleading: callers can't tell a deliberate shutdown from a hung worker. Requests made after close should report a closed failure instead. Separately, the watchdog tick should stop holding the service monitor while it shuts the service down for an overdue read.

In `request`, any non-RUNNING state produces an `IndexException` with `Failure.WORKER_UNRESPONSIVE`, even when the state is `ServiceState.CLOSED`. I'm picking the failure kind from the state instead. CLOSED maps to `Failure.CLOSED`, and every other non-running state keeps WORKER_UNRESPONSIVE. The path, `terminalReason` and the null cause stay as they are. I should check that `Failure.CLOSED` exists and that callers handle it. A test should close the index, request a key, and assert the failure is CLOSED. A second test should trip the watchdog, then request, and assert WORKER_UNRESPONSIVE.

`tickWatchdog` is a synchronized method today and calls `markUnresponsive` while holding the monitor. That method fails every pending request, which probably completes leases and runs subscriber callbacks, and doing that under the lock risks reentrancy or lock-order trouble. I'll scan `inFlight` inside the synchronized block, note whether any RUNNING read with a positive `startedNanos` is past `workerTimeoutNanos`, and call `markUnresponsive` after releasing the lock. Because the state can change between the check and the call, `markUnresponsive` has to tolerate being called after close or a concurrent failure, likely by rechecking state under its own lock. I still need to verify that it does.